The `t_destroy_1` operation on TransDestroyable names its coordinator parameter `tc` across the stubs, mixins, operations interface and POA tie. The name is cryptic, and the generated Javadoc and IDE hints are unclear about what callers pass. It should read as `coordinator` everywhere, with behaviour unchanged.

Today `_TransDestroyableStubMixin.t_destroy_1` takes the `Coordinator` as `tc`. It opens a "t_destroy_1" request and writes `tc` with `CoordinatorHelper.write`, then invokes. The same short name runs through `TransDestroyableOperations`, `_TransDestroyableStub`, `_TransDestroyableLocalStub`, the local stub mixin (which falls back to this remote mixin when `servant_preinvoke` returns null) and `TransDestroyablePOATie`. Nothing is broken. The name just says less than the type and the comments, which all speak of "the coordinator".

I'm renaming the parameter to `coordinator` in every one of those places together, so the signatures and the call-throughs stay consistent. Only the local identifier changes. The write order on the stream and the request name stay as they are, and Java parameter names don't affect overriding or the wire format. Servant implementations elsewhere that implement `TransDestroyableOperations` can keep their own parameter names. A test only needs to confirm that everything still compiles and that a remote and a colocated `t_destroy_1` still deliver the same coordinator.